After the main screen is paused and resumed without being stopped, for example when something briefly covers it, the app treats it as closed. Incoming SMS then raise notifications while the user is looking at the screen. The flag should be true whenever the screen is in front. The old-data check should also compare text by content.

Right now onPause sets mainActivityIsOpen to false, and only onCreate and onStart set it back to true. A pause followed by a resume with no stop in between therefore leaves the flag false while the screen is visible. The receiver probably relies on Mainapp.mainActivityIsOpen() being false to decide whether to notify, so it would notify while the user is looking at the screen. Setting the flag to true in onResume mirrors the clear in onPause and covers every path back to the foreground. Adding another set in onStart would not help, because onStart does not run when only a pause happened. I'll update the onPause comment and the setter's Javadoc so they list onResume among the callbacks that overwrite the flag.

In onCreate, valore != "" compares references, not content. An empty string read back from preferences may not be the same object as the literal, so the conversion branch could run on empty data. I'll use !"".equals(valore) to compare by content. A test should pause and resume the activity without stopping it, then assert that the flag is true.